Tapping the navigation button on a quoted task and picking Baidu Map does not work reliably. The installed-app check looks for a directory under /data/data, which is not a dependable signal, so Baidu Map can count as not installed even when it is. When it does open, the route starts from a hard-coded "my location" origin instead of letting Baidu use where the driver actually is. Drivers need one tap to open Baidu Map routed to the stop from their real position.

Today NavigationMapUtil.showDialog stores whatever context it is given in a static field. The Baidu open path builds an intent: URI with an explicit origin=latlng built from the destination's own lat/lon, labelled 我的位置, so the route's start is the same point as the stop and not the driver's real position. isInstallPackage checks whether /data/data/<package> exists. That is not a reliable way to tell whether an app is installed, and it cannot be faked in a Robolectric test. I plan to ask the PackageManager through getPackageInfo and treat NameNotFoundException as not installed. I also plan to drop the origin parameter so Baidu falls back to the current location. Because the static field would otherwise hold an Activity, I plan to store getApplicationContext() instead. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so both the Baidu and Amap intents get that flag.

The test should start a task in MyQuotesActivity and install a fake com.baidu.BaiduMap through the shadow package manager. It should then tap mNavigation and pick the first item in the latest dialog. It should assert that the next started intent targets the Baidu package and that its data contains destination=latlng:31.11,121.38 with no origin=. That covers the latitude-first order, the install check and the missing origin together. The first item being Baidu depends on the dialog's item order, which probably still needs a quick check.